The video test helper can only open the first video of section 102 on the study tab. A new download test needs to start from a different section, 101. So the helper should take the section id as an argument. The existing playback test should keep opening section 102 and behave exactly as before.

Right now the static helper in VideoPlayTest logs in, builds a host activity, and opens the study tab. It then passes the literal "102" to StudyTabTest.openSection, taps the row just below that section, and builds VideoPlayActivity2 from the intent that was started. The section id is baked into both the method name and its doc comment. A download test in the same package wants the same steps, but it has to open section 101, so the hardcoded value gets in the way. I could copy the helper into the new test, but that would duplicate the login and navigation flow. It is simpler to add a parameter.

I'll rename the helper to openFirstVideo and pass sectionId straight through to openSection. The doc comment currently describes section 102 specifically. That description doesn't belong on the general helper, so I'll move it to a short comment at the call site in playsSectionRecordsWatchedTimeAndAutoplaysNext. That test now passes "102" explicitly and keeps its assertion on the course title. The method stays package-visible and static so that VideoDownloadTest can call it. Any other callers of the old name probably need a check.